The cash-history filter code names the same filter types differently from one file to the next: a group is Group, FilterGroup or FilterConditionGroup, and a choice is Item, FilterItem, FilterOption or FilterSelectItem. The presenter, launcher, dialog and adapter should all use one bean's group and choice types. Filter selections then pass between screens with one shape and can be compared consistently.

The cash-history data is now described by one bean, CapitalDetails. It holds ConditionGroup, which has a group key, a name, a multiple flag and its items. It also holds Condition, which is equal to another Condition when groupKey and value match. FilterItemAdapter still holds its group as CapitalDetails.Group and its selectMap as a map of String to lists of CapitalDetails.Item. setData and showCustomDatePicker use the same old types. The presenter, launcher, dialog and fragment move to ConditionGroup and Condition, so the adapter has to follow or the caller's map will not match.

The adapter only needs its types changed. It still reads group?.items for its count and still mutates the caller's map in place, so the owner sees selections. The Condition-typed map now also travels through the fragment arguments via the launcher's unchecked cast, so a test should save a selection, recreate the dialog, and check that the restored map still holds those Conditions under the right group key. Because equality depends on groupKey, each Condition probably needs groupKey and multiple copied from its group after loading, and that loading code still needs a look.